The handler message codes in this activity and its siblings are bare integers such as 19. Readers have to guess what "what 19" means, and senders and receivers can drift apart. The timer tick should be referred to by a shared, named message code, and countdown behaviour should stay exactly as it is.

Right now BindPhoneActivity's TimerTask posts the literal 19 to mHandler once a second. onOtherCallback switches on case 19 to run the captcha countdown. The same 19 is also used as the tick in FindPwdActivity, the class list fragments, MyFootprintActivity and others. Other literals are spread the same way: 20 for list item operations, 21 for UI updates, 23 for delete clicks, 24 for data-set-changed notices, 10 for close. The numbers only make sense through comments. I'm replacing each literal with the matching constant on MessageConstant, which is TimerCount here. I'm not adding local constants per class, because these codes cross class boundaries. For example, Change2CardActivity sends 24 to other screens, so there has to be one shared definition.

The constant must keep the value 19, and every other constant must keep its current value. Otherwise the fallthrough in TeacherInviteMeClassListActivity and the checks against handlers that were not converted would change behaviour. It also has to be a compile-time constant so it still works as a switch case label. Each converted file needs the MessageConstant import where it lacks one. Any leftover uses of the bare literals still need a search. A test should confirm that TimerCount equals 19 and that the 45-second countdown still starts at 44s.